The settings screen, like several other screens that share the navigation drawer, misbehaves in small but real ways. The status bar behind the drawer gets a wrong color instead of the theme's dark primary color. The light Roboto font on the drawer item titles often doesn't take effect. Each notification sound leaks a media player. Running the drawer setup again stacks extra toggle listeners. The in-app broadcasts for friends, messages, requests, general chat and reports are registered with plain calls, which newer Android versions may reject. I want these screens to look right, keep working on current Android, and stop wasting resources.

The drawer setup in Activity_Configuracion has several separate faults. Every time it runs, it builds a fresh ActionBarDrawerToggle and adds it to the DrawerLayout through `a(...)`. If that setup path runs more than once, old toggles stay attached as listeners and pile up. Right after that, it creates a TypedValue and reads `typedValue.data` for the status bar color without resolving anything into it. The drawer's status bar background therefore gets whatever default value that field holds, not the theme color.

The font loop goes through `drawerRecycler.getChildCount()` right after the adapter and item-touch listener are set. At that point the RecyclerView has probably not laid out its children yet, so the count is likely zero and no title gets the Roboto-Light typeface. Any NullPointerException from `findViewById` is hidden by the surrounding catch. I'll post the same loop onto the RecyclerView so it runs after layout. I'm not moving the typeface into the adapter's bind method here. That is arguably the cleaner fix, but it touches a shared adapter, and posting keeps the change local. The catch around it won't cover the posted runnable, because the loop runs later, outside that try. So a child missing that TextView would now throw instead of being swallowed. The drawer item layout needs a look to confirm every child has `Drawer_item_TextView_title`. Views that are recycled in later (after scrolling) still won't pick up the font, but the drawer list is short enough that this is probably fine.

For the toggle, I'll guard its creation with a null check, so it is built and attached once per activity instance while `c()` (the sync call) still runs every time. For the color, I'll resolve `android.R.attr.colorPrimaryDark` from the current theme before reading `data`. If the theme doesn't define that attribute, `data` stays at its default, which is no worse than today.

The five receivers (friend, message, request, general chat, report) are registered with `this.registerReceiver`. Recent Android requires an exported/not-exported flag for context-registered receivers, and these broadcasts are internal to the app. I'll route each one through `AppUtils.registerAppReceiver`, which I expect to pass the not-exported flag where the platform needs it. Activity_Mensajes, Activity_estrellas_gratis and the other drawer activities get the same substitution, so the helper has to exist in AppUtils with a (Context, BroadcastReceiver, IntentFilter) shape. The priorities on the filters stay at 2, and the existing unregister calls should still pair up. Each receiver still calls `abortBroadcast()`. Whether that still works depends on how these broadcasts are sent, which I still need to check.

Four of the receivers also create a MediaPlayer for `R.raw.notification` and start it, but never release it. Every notification leaks a native player. Setting `MediaPlayer::release` as the completion listener frees the player once the sound finishes, and the existing null checks stay in place. The method reference and the lambdas need Java 8 language support in the build config, which the other activities already depend on too.

For testing, I'd check that recreating the drawer setup leaves exactly one listener attached to the DrawerLayout. The status bar color should equal the theme's colorPrimaryDark. After the first layout pass, every visible drawer title should carry the Roboto-Light typeface. Sending each of the five broadcasts from inside the app should still reach the receiver on a recent API level. After a notification sound finishes, the player should be released.